The profile screen no longer builds against the current edit-text view classes and profile view contract. The profile view still uses the old accessor style for locking a field and reading its input, and it exposes the list of all inputs as a property where a function is now expected. The profile form should compile again and behave exactly as before. That includes the login field locked and prefilled for token-based registration and cached inputs restored after recreation.

Right now ProfileViewImpl locks the login_username field when there is no token email. When there is a token email it locks the "login" field and fills it with that email. It also restores cached values into each generated view. For dropdown entries, the cache string is split on "<>": the text goes into the input and the selected ids come back through Gson. All of this goes through setLocked(...) and getInput(). The neighbouring classes now use Kotlin property syntax. MeaProfileEditTextView's isReadOnly setter assigns isLocked, and MeaProfileDropdownView assigns isEditable instead of editable. So the base view probably exposes isLocked and input as properties, and the method-style calls here need to match. I'll use isLocked = true and generatedView.input.setText(...). The control flow and the split-index handling stay untouched.

The other problem is allInputs. The class overrides it as a val with a getter, and the contract it implements probably now declares getAllInputs() as a function, so I'll turn the override into fun getAllInputs() with the same body. I could keep the property and change the interface instead, but that would ripple into whatever callers already use the function form, and that still needs a look. A test should check three things. The login field is locked and prefilled with the token email when one is present. login_username stays unlocked when the token email exists and is locked when it does not. getAllInputs() returns the same list as before, including restored dropdown text.